The player settings sheet in PlayerSettingDialog depends on helpers whose names are unclear: a view lookup helper, a one-letter property on the sheet's behavior, and an observe-with-lifecycle helper. Nobody can tell what they do, and they tie the dialog to code that is hard to maintain. The sheet should behave plainly. It should open without stopping at a collapsed state. It should not crash if the hosting dialog is not a bottom sheet dialog. It should keep its settings list current for as long as its view exists. The missing-view check should still name the first absent view.

Today bindViews walks the required views in order: dragHandle, mainFrame, settingParameterRv, then title. Before each lookup it sets missingId, so the failure names the first absent view. Each lookup goes through ViewLookup.findChildViewById and is cast to the expected widget type. Once all four are found, the root is cast to FrameLayout. Then requireDialog() is hard-cast to BottomSheetDialog and `behavior.L` is set to true. That name says nothing, and I read it as probably the skip-collapsed switch. Finally the window flags are set, the adapter is attached, and viewModel.list is fed to adapter::submitList through observeWithLifecycle.

I'll switch the lookups to the standard ViewBindings.findChildViewById<View>. The binding classes already use it, so the dialog's lookups read the same way as theirs. The ordering and the missingId bookkeeping stay as they are. I'll set skipCollapsed = true by name so the intent is clear. The dialog cast becomes a safe cast with null-safe access. That way a non-BottomSheetDialog just skips the setting instead of throwing. Window setup still calls requireDialog().window!!, so a missing window would still fail, as it does now.

For the list, I'll launch a collect of viewModel.list in viewLifecycleOwner.lifecycleScope. The view lifecycle is the right scope: the adapter and the RecyclerView belong to the view, so collection is cancelled when the view is destroyed and starts fresh if the view is recreated. Collection does not pause when the dialog is merely stopped. That is a difference from a repeatOnLifecycle-style helper, and I accept it for a short-lived sheet. I still need to check whether observeWithLifecycle did anything more before removing other callers. I also need to confirm that BottomSheetFragment's dialog really is a BottomSheetDialog, or skipCollapsed will silently not apply.

A test should pin down three things. The sheet's behavior has skipCollapsed set. Emissions from viewModel.list reach the adapter. A layout missing one of the ids throws with that id's name.